Several view and controller classes are cluttered with casts that do nothing. Divider and spacer views are cast to View straight after findViewById, which already gives back a View. In the image-preview click handlers, the loaded-state flag from the adapter's map is cast to Boolean even though the map probably already holds Booleans. These casts make the view-binding code harder to scan and raise redundant-cast warnings in the IDE and lint. The code should read cleanly with no such warnings, and nothing should change at runtime in layout binding, row visibility or when a preview opens.

In CICarInquiryRecordDetailView's view initialisation, every detail row is looked up as a RelativeLayout and a TextView, and then the row's divider is looked up. The comment above them says each lineN view is the divider under the row just above it, and that rsetViewVisibility shows or hides a row and its divider together. The dividers (line1 through line17, with line7 not used) are written as a View cast, wrapped in extra parentheses, around view.findViewById. The cast adds nothing. findViewById already returns a View, or a generic type inferred from the target on newer SDKs. So the cast is pure noise and gets flagged as redundant.

The same pattern appears across the module: bottom views, step indicators and separator lines in the advanced car inquiry view, the face deployment screens, person collection, the cross-select view and the alarm detail controller. A cleanup that fixes only this file would leave the warnings in all the others. So I am making the same change in each of those classes. There are probably more spots than the ones I have open, and a project-wide search for a View cast before findViewById is the way to catch them. I am leaving the RelativeLayout, TextView, EditText and other narrowing casts alone. They are needed on older compile SDKs, and changing them would be a different and larger change.

The second redundant cast is in the item-click handler that opens a picture preview. The guard returns early if the adapter is null, if its map has no entry for the position, or if the entry is false. The entry is currently unboxed through a Boolean cast. Dropping that cast only compiles if adapter.getMap() is declared with Boolean values. If it returned a raw Map, get would give back an Object and the negation would fail to compile. So before I touch the handler, I need to check the adapter's getMap signature in this class and in FaceDeploymentRecordDetailView, which has the same guard against picAdapter. If either map is raw, I type it properly first.

On edge cases, the behaviour stays exactly the same. Removing an upcast to View changes neither which view is bound nor what rsetViewVisibility toggles. In the click guard, the short-circuit order stays as it is: null adapter, then containsKey, then the value. An explicit Boolean cast and an implicit unboxing of a Boolean-typed get both throw if the stored value is null. The containsKey check does not protect against a key mapped to null, but that was equally true before, so this cleanup neither adds nor removes that risk.

I also considered replacing the ladder of findViewById calls with view binding or a helper. That would cover a lot of files and change how the fields are declared, which is far beyond removing warnings. Keeping the edit to deleting casts keeps each class easy to review line by line.

Since there is no logic change, the real check is that the module compiles cleanly with the redundant-cast inspection no longer reporting these spots. If a UI test is wanted, it should pin two things. First, hiding a detail row also hides its divider. Second, tapping a picture whose map entry is false or missing does not open the preview, while tapping a loaded one opens it at the tapped position.